The model classes are reused for unrelated data, and their field names don't match what they hold. A lineup row keeps the player's position in "goals" and his name in "points". This makes adapters like the lineup list confusing and easy to break. Lineup data should be read through names that say what each value is, with the screen showing the same thing.

Today the lineup adapter fills each side's position cell from standing.getGoals() and the player cell from standing.getPoints(). The class comment on Standing explains this mapping: name is the match id, flag the club id, points the player, goals the position and played the number. The values on screen are right, but only by that convention, and anyone reading the adapter would think it shows goals and points. I'm renaming Standing's fields and accessors to matchId, clubId, player, position and number. That way the adapter reads standing.getPosition() and standing.getPlayer(). Adding a separate lineup class instead of renaming would leave the misleading standings vocabulary in place for other callers.

This is a rename only, so the home and away branches keep their logic. The empty-string fallback beyond each list's size and setSelected on the player view stay as they are. Every caller of the old setters has to move too, probably in the code that parses lineup data. The same cleanup applies to NewsItem for timeline events and to Contact for news items. A test should check that a parsed lineup row puts the player's position in the position cell and his name in the player cell for both teams.